The call screen cannot yet reach the backend for anything call-related. Login and invite codes already go through the shared network client. Placing, accepting, rejecting and ending one-to-one calls, the match pool, the false-video flow, heartbeats, charge checks and per-minute deductions, chat messages, gold balance and gifts all still need requests. The screen also has to fetch gift animations and videos to disk, and SVGA files must land where the player looks for them. Without this the calling feature cannot work end to end, so these requests should go through the same client as the rest.

Today NetworkApi is the app's single backend client. post(endpoint, type, name/value pairs…) builds a form request that runs when subscribed and emits the parsed answer. call(provider, observable, ok, err) ties that request to a LifecycleProvider so it is dropped with the screen. Only the login and invite-code endpoints use it. CallActivity now imports NetworkApi and the network ErrorConsumer and uses okhttp3 and RxJava Disposable types. It expects a full set of call endpoints from this class, and none of them exist yet.

The plan is one small static method per endpoint, each a thin wrapper over post and call. That matches submitInviteCode, so the screens never see form encoding or Gson. Where the screen sends bare strings ("0"/"1" for updateMatchStatus, "1"/"2" for the side in checkCharge and sendHeartBeat, the phase in deductMoney, place and vip in getGiftList), I keep them as strings. Javadoc records what each value means, because the backend takes them verbatim. I pass these values through as they are and add no client-side logic about charging.

Not every request fits the provider-bound shape. endFalseVideo returns its Disposable and takes no provider. It probably fires while the activity is finishing, and binding it to the lifecycle would cancel it before it is sent. createRoom, getGoldenMoney, getLuckyMost, getGiftList and sendGift return the bare Observable. The caller probably chains or zips them, or needs its own scheduling. createRoom takes a trailing String... more that it does not forward to post, and I still need to look at whether any caller passes something there.

Downloads are different enough to get their own path. A generic download(url, target, callback) runs on Schedulers.io() through the same CLIENT. It throws an IOException carrying the URL and HTTP code when the response is not successful. It streams the body into the target with an Okio BufferedSink, and both Response and sink sit in try-with-resources. VideoDownloadCallback says its calls come on the main thread, so the result is observed on AndroidSchedulers.mainThread() and routed to onDownloaded or onFailed(e.toString()). downloadVideo writes into CaiboApp's cache dir, and downloadSvga writes into ImageLoadUtil.getSvgaCacheDir(context). Both name the file with FileNameUtil.getFileName(url), so the SVGA player finds the file where it looks for it. Inlining a second OkHttp setup in the activity would split configuration, so I use the shared client instead.

There are a few edge cases. response.body() is used directly after the success check. If the target exists it is overwritten, and what a failure halfway through the stream leaves on disk still needs a look. Download subscriptions are not tied to any lifecycle, so a callback can arrive after the screen is gone. Callers have to tolerate that. The imports grow to cover the new data classes (ForbidCameraData, FalseVideoData, MatchPoolData, FreeAnchorData, CheckChargeData, NetBackSuccessData, RoomIdData, EnterRoomData, HeartBeatData, GoldMoneyData, LuckyMostData, LiveGiftBean, LiveGiftGiveBean), plus Context, File, Okio and BufferedSink. Those classes and VideoDownloadCallback must exist with matching fields. CallActivity's switch to okhttp3 and Disposable types belongs to the same effort.

A test should pin down the parameter names and order each wrapper posts against a mock server, especially the long ones like deductMoney, enterOneToOneRoom, endOneToOneRoom and sendGift. It should check that a non-2xx download ends in onFailed with the code in the message and never calls onDownloaded. It should check that a successful download writes the exact bytes to the file under the cache directory with the name FileNameUtil derives, and that the callback runs on the main thread.